An MFS field's fill is written in message-format notation, such as C'*' or X'40', but output today pads with just the first character of that text, which is the letter C or X. The pad should be the character the notation names, with a blank when no fill is given.

Right now fillChar in MFSRecord takes the field's getFill() text and returns its first character, or a blank if the fill is null or empty. So C'*' pads with "C" and X'40' pads with "X", which is wrong for any field that uses the usual notation. I'll recognise the two forms. For C'c' with exactly one character between the quotes, I return that character. For X'hh' with exactly two hex digits, I turn the hex into a single byte and pass it through the existing decode helper, so the character comes from the message's code page and is not taken as a Unicode code point.

Decode can throw UnsupportedEncodingException, so fillChar has to declare it. Its callers probably need checking so they pass the exception on or handle it. Text that matches neither form, such as C'' or X'4', keeps the old first-character rule, and a missing fill stays a blank. Tests should pin down C'*', X'40' under the code page, plain text, and the blank default.